The fragments in this app each use different names for the same two shared helpers: the loading dialog and the step-by-step showcase tutorial. The fund performance screen still uses its own set of names, so it no longer matches the view interface or the showcase helper that the other screens are moving to. It needs to follow the same vocabulary as the other fragments. Its loading dialog must still cover the carousel → filter chain and the campaign request. Its five-step tutorial must keep the same buttons, texts and skip behaviour.

Right now the fund performance fragment implements the view callbacks as showProgress and hideProgress. They call the base fragment's showProgressDialog("") and hideProgressDialog(). The tutorial uses ShowcaseHelper.showcase to open a step and ShowcaseHelper.getBuilder().dismiss() to close one. The step buttons are toggled through setDoneButtonVisible, setPreviousButtonVisible, setSkipButtonVisible, hideNextButton and showDoneButton. The text goes through getDescriptionView and getDoneButton. Other fragments do the same jobs under other names. The dashboard uses getCurrentShowcase().hide() and setShowPrevious, and the track funds screen uses showShowcase, reloadFunds and hideLoader. The shared pieces are settling on one vocabulary, so this fragment has to follow it or it will not compile against the view interface.

For the loading dialog, the view contract becomes showLoading and hideLoading. They are backed by the base fragment's showLoadingDialogWithMessage("") and dismissLoadingDialog(). Both methods carry @Override, so the presenter-facing interface probably changes alongside. Any presenter that calls the old names still needs a look. I am only renaming here, not restructuring. The dialog still opens in onCreateView before presenter.loadCarousel(). It still closes only at the end of the chain, in showFundPerformanceFilter and showFundPerformanceFilterError. For the "INITIATE CAMPAIGN" path, it opens before loadCampaignProducts and closes in showCampaignError and at the end of the campaign success callback, even when the body there throws and the catch swallows it.

For the showcase, the helper's instance-based form is ShowcaseHelper.show(...) to open a step and ShowcaseHelper.getInstance().hide() to close one. That replaces getBuilder().dismiss() in every onNext, onSkip and onPrevious. The "done" button becomes the close button: setCloseVisible and getCloseButton. The description becomes the message view. The visibility setters become setPreviousVisible, setSkipVisible and setNextVisible. A separate hideNextButton/showDoneButton pair would only duplicate the boolean setters, so the last step uses setNextVisible(false) with setCloseVisible(true) and then sets "Finish" on the close button. These setters act on the step just displayed, so each must still come after the show call.

The step behaviour has to survive exactly. The first step hides previous and close, shows skip, and its onPrevious only hides. The middle steps hide close and show previous and skip. Every skip stores the fund performance skipped flag through PreferenceHelper. In the carousel step, every exit (next, skip and previous) resets rv_funds_carousel's background to transparent. One thing I want to check in the helper is going back from the last step to the download step. The earlier steps never set next visible explicitly, so if show() reuses a single instance rather than building a fresh one, next might stay hidden. The old code had the same exposure, so I am not changing it here. I will only confirm how the helper behaves.

The other fragments get the same treatment in the same pass. In the track funds screen, reloadFunds and onRefresh collapse into showLoading and hideLoading. In the dashboard, onDismiss becomes onClose on the listener. The step-up SIP screen moves to the same loading names. The listener callback names used here (onNext, onSkip, onPrevious) are unchanged in this fragment. Whether the listener interface still declares onSkip alongside the dashboard's onClose still needs a look.

A test should pin down a few things. The loading dialog shows once on creation and is dismissed by either filter callback. The campaign button shows it, and either campaign callback dismisses it. Each tutorial step shows the expected text and button visibility, and the last step shows a "Finish" close button with next hidden. Skip at any step sets the skipped flag, and the carousel background returns to transparent on every exit from the last step.